The core flow helpers do not compile: `collectInto` calls a cancellation check that cannot be resolved inside a suspend function on a `FlowCollector` receiver. It should still refuse to start collecting when the calling coroutine is already cancelled, and the module needs to build.

Today `FlowCollector<T>.collectInto` calls a bare `ensureActive()` before `flow.collect(this)`. In kotlinx.coroutines that function is an extension on `CoroutineScope`, `Job` or `CoroutineContext`, and it is not imported. Inside this suspend function the only implicit receiver is the `FlowCollector`, so nothing matches and compilation fails. The intent is clear enough: check for cancellation up front, then delegate to the upstream collect.

I'll keep that intent. I'll import the `CoroutineContext` overload and call it on `currentCoroutineContext()`. I prefer that over the `coroutineContext` property because it always means the caller's actual context, even if a `CoroutineScope` receiver is ever in play. Wrapping the call in `coroutineScope { }` would also give a scope receiver, but it adds a child scope just for one check.

A test should pin down two things. First, calling `collectInto` from a coroutine that is already cancelled throws `CancellationException` and never subscribes to the flow. Second, in an active coroutine every value reaches the collector.

Sibling files have similar unresolved references and probably need fixing in the same pass.